In SeeAdapter's getView, the local holding each row's BoilersRequest is called `ots`. The name doesn't say what the object is, so the status logic is hard to follow. It should be named after the boiler it holds, matching the naming being tidied in the other list adapters, with no change in behaviour.

Right now getView casts getItem(position) to BoilersRequest and stores it in `ots`. It then checks whether getVname() equals "2". If it does, the row shows the name and "正常"; otherwise it shows the name and "异常". The logic is fine. The problem is the name: `ots` says nothing about the object, so a reader has to look up the cast to know it's a boiler. Other adapters have the same kind of mismatch, such as `worhop` for an equipment item and `boiler` for a company. I'm renaming all of them so each local matches its request type.

I'm calling it `boiler` and replacing every use inside getView. This is only a rename, so I'm not touching the existing comment that getVname() must not be null, and I'm not changing the two branches that both set the texts. A test should check that a Vname of "2" shows "正常", any other value shows "异常", and a recycled row always shows the current item's status.